When image uploads on the auth page fail, the user gets no feedback. A network error is only logged, and a null or unusable response ends silently. The page should report the failure so the user knows to retry and the submit state does not hang.

Right now the upload callback in AuthPresenter's `getNetWork` call only logs in `onPostFail`. It returns without a word when `response` is null. If the inner success check fails, it never reaches `uploadsSucc` and nothing else happens. In each of these cases the view never hears back, so anything waiting on the upload stays stuck with no message. The view already has `onPostFail(String)`, so I'll route each of these exits there. The network case gets "图片上传失败,请检查网络" and the other two get "图片上传失败". That keeps error display in the view, as the other presenters do.

I'll leave the errCode 2 branch as it is. It calls reLogin, and I'm not adding a failure toast before that. A test should pick a photo that can't be read, so the upload fails, and assert that the network-failure toast appears.